The voice command database adapter leaks cursors. Its query methods close the database but never close the Cursor they read from. Android warns about finalized, unclosed cursors, and the resources stay held. Every query path should release its cursor once it has read the results.

Each read method in VoiceCmdDBAdapter runs a query and reads from the Cursor `c`. One checks whether a row exists and sets `result`. One reads the CMD column into `cmd`. Two walk the rows with moveToNext to fill a list of strings or VoiceCmd objects. Each then calls the adapter's close() and returns. close() probably only shuts the database helper, so the cursor itself is left open and waits for finalization. That is the leak. The fix is to call c.close() once the data has been copied out and before close(), so the cursor never outlives the database it reads from.

In the two list methods, the row walk sits inside an enclosing block. I'll put c.close() at the end of that block, next to the cursor use. I can't tell from the visible code what that block's condition is. If it is a null check on `c`, calling close outside it would throw. If it is something else, a cursor that exists but fails the check would still be left open, so I need to look at that condition.

A try/finally would be sturdier if reading throws, but these methods have no exception handling now. Plain close calls fit the existing style and fix the normal path.

A test should run each query many times and check that no cursor-leak warnings appear. It should also check that the returned values are the same as before.